The use cases in the domain item package have names that don't say what they do. LinkAccountUseCase fetches user info, MergeRecordsUseCase fetches albums by page, CreateRecordUseCase fetches the footprint list, and ConfigureProfileUseCase updates the profile. They all depend on a generic record repository. Names like these mislead anyone reading the ID-auth result screen or the other callers. I want each class named for the call it actually makes, so the screens read honestly.

Today IdAuthResultActivity.loadAuthState builds a LinkAccountUseCase from a UserRepository2 plus the domain service and domain repository. It reads the passport id from the blocking first account and then executes with Params.create(passportId, TAG). The use case's own doc says it just forwards two values to getUserInfo and emits Void. Nothing about it links accounts, so the name is the whole problem. The same mismatch runs through the sibling use cases, whose comments say they call getAlbumByPage, getFootprintByPage and updateUserInfo. Renaming each one after its method, GetUserInfoTaggedUseCase for this one, seems better than leaving the names and adding comments. The repository they depend on should also be typed as a narrower user-info interface rather than RecordRepository, which covers those four calls.

This is a pure rename, so behaviour must stay identical. The Params.create arguments, the AuthResultCallback and the null-account throw noted in the comment all remain. Every caller has to switch its import, field type, constructor and Params reference: this activity, VideoFragment, UserInfoDialog and probably others. UserRepository2 probably needs to implement the new interface for the constructor to compile, which still needs a look. The check is mostly that the build compiles, plus a quick run confirming getUserInfo is still invoked with the passport id and tag.